The HTTP/1.0 connection class and the HTTP client helper are full of casts that add nothing. The socket is cast to Connection, InputConnection or OutputConnection just to call close or open a stream, and the client casts connections the same way. Each cast needs its own import. On top of that, the unimplemented HttpConnection methods in the 1.0 class name their parameters arg0 and arg1, so their signatures say nothing about what is passed in. Please clean this up so the code is easier to read and maintain. Runtime behaviour must not change.

In HttpConnection_1_0, the close path calls ((Connection)socket).close(). The request writer opens its stream through ((OutputConnection)socket).openOutputStream(), and readResponse opens its stream through ((InputConnection)socket).openInputStream(). The socket is probably declared as a SocketConnection, since that import stays. In MIDP, SocketConnection is a StreamConnection, so it already is a Connection, an InputConnection and an OutputConnection, and these casts only upcast. The same holds for HttpConnection, which is also a stream connection. That makes the casts in HttpUtil's writeBody and response reading redundant as well.

I want to remove the casts instead of working around them some other way, for example by widening the declared type of the socket field. The narrower type already exposes every method being called. Once the casts are gone, the imports of Connection, InputConnection and OutputConnection serve no purpose in either file, so those go too. In HttpUtil, the (HttpConnection) cast on the result of HttpConnection_1_0.open is probably redundant as well, because that factory likely returns an HttpConnection already. I need to check its declared return type before dropping the cast, or the code will not compile. The HTTPS branch keeps its cast. There the factory's result is narrowed on purpose, and a comment explains why.

The stubbed accessors in the 1.0 class, getHeaderField, getHeaderFieldDate, getHeaderFieldInt, getHeaderFieldKey and getRequestProperty, take parameters named arg0 and arg1. I'll rename them to n, name, def and key, which describe what each accessor takes. Java does not include parameter names in method signatures, so callers and the interface contract are untouched. The stubs still throw the same "Not implemented" RuntimeException.

There are no real edge cases. An upcast can never fail at runtime, so removing one cannot change which exceptions are thrown or when. The order of operations stays as it is: the output stream is still opened only after all headers are set, and the input stream is still opened after the response code is read. The main check is that both files compile without warnings about unused imports. Beyond that, the existing request and response tests for the 1.0 path and the client helper should keep passing. A test that performs a round trip through HttpConnection_1_0, then closes it, would confirm that stream opening and socket closing still go through the same objects.